BuilderResolver and many sibling read callbacks implement `v1.o_2.c_2`, and their `a` takes a `v1.o_2` reader. The `v1.o_2` name is opaque. These callbacks should refer to the Apollo response-reader type by its readable name, `com.apollographql.apollo.api.internal.ResponseReader`, so the GraphQL mapping code is easier to follow and maintain.

BuilderResolver implements the nested callback interface `v1.o_2.c_2`, and its `a(v1.o_2 reader)` passes the reader to `mapper.duplicateCourse2Mapper`. It does nothing else. The behaviour is fine; the trouble is that `v1.o_2` names the response-reader type in a way no reader can decode. I plan to spell out the fully qualified `com.apollographql.apollo.api.internal.ResponseReader` in the implements clause and in the parameter type. A lone import would be tidier, but the sibling callbacks being updated (DelegatingSectionMapper, FragmentReader, CourseTemplatesMapper and others) all use the qualified form, so I keep BuilderResolver the same.

The callback interface keeps the name `c_2` and the method stays `a`. That only works if `ResponseReader` really declares a nested `c_2` whose `a` takes a `ResponseReader`. Every implementer and every caller of `v1.o_2` probably has to move together, or compilation breaks. A test should confirm that reading DuplicateProgramMutation data still returns exactly what `duplicateCourse2Mapper` produces for the same reader.